The invite screen still builds every request to the backend with plain `http://` addresses. That covers the share card's title link, page link and site link, plus the recommended photographer list and follow/unfollow calls. The same holds in other screens of the app. These calls carry the user id and token. We want the app to reach the API and its share page only over HTTPS, so that it keeps working as the backend and newer Android versions expect HTTPS. Shared links should also open on the HTTPS page. The endpoints and request parameters must not change. Only the scheme should change.

The invite activity hard-codes full URLs in several places. The share setup passes the same Share page address to `setTitleUrl`, `setUrl` and `setSiteUrl`, and the thumbnail goes to `setImageUrl`. Two `GsonPostRequest` calls post to `RecommendedPhotographerList` and to `Concern`. Both send `Utils.getUserId` and `Utils.getToken` in the body. Every one of these strings currently starts with `http://`. The other activities and the find fragment build their requests the same way, each with its own literal URL.

The need is simply that these requests and shared links use HTTPS. Nothing about paths, parameters or response handling changes. So I switch the scheme on the three share links and the two API calls in this file, and do the same across the other screens. Some of those screens point at different hosts, so I keep each string's host exactly as it is and touch only the scheme.

The repeated prefix invites pulling a base URL into one constant and building every request from it. That would be tidier. But it means touching every call site's structure, and it would merge screens that currently target different hosts. I keep this change to the scheme swap so it stays easy to review. Centralising can come later. The thumbnail passed to `setImageUrl` is a separate static asset. I leave it as it is here, and whether it is served over HTTPS still needs a check.

Since the URLs are string literals, a plain search for the old scheme across the project is the main safeguard. It should find no remaining `http://` API endpoints in the request constructors. A test should confirm these things:
- The recommended photographer and `Concern` requests in this activity target `https://` URLs with unchanged paths.
- The share configuration passes `https://` links for the title, the page and the site.
- Responses still parse into `Getinvitebean` and `GetBaseBean` as before.

It is also worth running on a real device that paging, following and sharing still work over HTTPS.